The Renbevan main screen has fallen out of step with the code around it and no longer fits what its view model, the station model and the tab view now expose. Recent station searches are read from a stream the view model keeps private. Recent-trip entries name their two stations differently now. The tab view takes a differently named parameter. The host callbacks for choosing stations and opening a review photo do not match what hosts now pass. The screen should build against the current APIs again and keep behaving as it does: recent stations prefill the form, tabs switch trip type, and clicks reach the host.

The screen collects several view-model flows into local state and reads them through small getters during composition. Today `recentStations` collects `viewModel.sectionItems`, but the view model keeps `sectionItems` private and uses it internally for section content. The flow that actually holds recent station searches is the public `commentState`, which maps `roomRepository.fetchRecentKorails()` through `toRecentSearches()` and falls back to null when that fails. The name is unclear, but its own comment says what it carries, so `recentStations` has to collect `commentState`. I then point the screen's `commentState` at `viewModel.homeContent` and its `homeContent` at `viewModel.commentDetailState`. I still need to check that the getters reading these locals expect exactly the types those flows emit, because the local names and the view-model names no longer line up.

The recent-trip model now calls its two ends `outboundStation` and `inboundStation` instead of `departureStation` and `arrivalStation`. There are two places that read them, and I update both. One is the startup prefill, which takes only the first entry and does nothing for a null or empty list. The other is the `onClickRecentlyStation` handler. Both keep calling `setStation(true, …)` for the outbound end and `setStation(false, …)` for the inbound end, so the departure and arrival mapping does not change. The tab view's lambda parameter is now `tabIndexState` rather than `onTabSelected`. Its body stays the same: only index 0 and index 1 change the trip type.

The callback signatures follow the pattern other screens are moving to. `onChooseDepartureStation` and `onChooseArrivalStation` now take an `ActivityResultLauncher<Intent>` and a nullable `String`, like `onChooseDate` and `onChoosePassenger`. This lets the host launch the picker and hand the result back through the screen's launcher, instead of getting a station object and a flag. The order detail screen makes a similar move and gives its sign-in callback a launcher. `onClickReviewPhoto` now passes a `PhotoReviewViewData`, the same type the new activity detail content hands to `openPhotoReviewDetail`, rather than a bare string. I could keep the old shapes and convert inside the screen, but the screen has no station object or photo id to build them from in a clean way. Keeping it aligned with its sibling screens is simpler for hosts.

Other code has to follow. Every host that calls this screen must supply the new callback types, and it probably needs a launcher registered for station results. The code that builds the screen's picker intents and the review photo section must pass the view data through.

A test should pin down the following. With a non-empty recent list, the first entry's outbound station becomes the departure and its inbound station becomes the arrival. A null or empty list leaves both stations unset. Tab indexes 0 and 1 change the trip type, and any other index leaves it as it is. Tapping a review photo gives the host the full `PhotoReviewViewData`.